Screens call the ad helpers under many different names for the same thing. One preloads Max ads under one name, another under a different one, and event-gate checks vary the same way. This screen should use the project's single shared calls for loading a Max placement and checking an event gate, so ad behaviour is consistent and easier to maintain.

In ModuleEventColorNextActivity, the unlock placement is always preloaded. For a Max source this goes through AdManager.preloadMaxAd; otherwise it goes through AdConfig.preloadAds. The continue placement is preloaded only when AdEvents.getBoolean(this, "ad_continue", false) is true. Other screens do the same work through requestAd, loadRewardedAd, canShowAd, isAdEnabled and getFlag. I'm moving every caller onto the shared AdManager.loadAd and AdEvents.shouldShow rather than keeping per-screen aliases, so the old variants can go.

The default matters. This screen gates ad_continue with false, while JourneyColorNextActivity and ClickRouter pass true. I'll keep false here so behaviour doesn't change. The non-Max branches still use AdConfig.preloadAds, and the rest of the continue-ad logic stays as it is. Other call sites of the old names probably need the same migration. A test should pin three things: unlock is requested on both source paths, continue is loaded only when the gate returns true, and the gate defaults to false when unset.